In ContactPhoneAdapterViewHolder, the setData parameter for send-to-all mode is named like a member field ("m" prefix) even though it is a plain argument. Readers can mistake it for view-holder state. It should read as a local parameter, with behaviour left exactly as it is.

At present, setData takes a boolean called mIsChallengeToBeSendToAllMyWPFriends. The class uses the "m" prefix for its fields, such as mDisplaynameTxt and mAddBtn. Because of that, the check that shows icon_amis_selected in send-to-all mode looks like it reads stored state. In fact it reads the value passed in on each bind. That matters to anyone deciding whether the flag persists between binds. I drop the prefix and name it isChallengeToBeSendToAllMyWPFriends, which matches the neighbouring isFromQWPuizSend parameter.

The rename is local. The signature's parameter order and types stay the same, so callers need no change, and Java callers never see parameter names. I only need to update the one use inside the branch that sets the add button's image. I should still check that the class has no real field with the new name that the parameter would shadow. No new test is needed. An existing check that send-to-all mode shows the selected icon, whatever is in the selection list, would confirm nothing changed.